The root-only RelativeLayout binding does not compile against the real data-binding library. It still calls the framework through short, unclear names: d_2 for the binding component, j_2 for included layouts, and q, u, t, n and h for the framework methods. It also never implements the abstract hooks for setting variables and reacting to field changes. The binding should speak the library's actual API: construct from a DataBindingComponent, map its views, tag its root, report pending work, and invalidate and execute bindings. Its behaviour must stay the same: one dirty bit, pending from construction, with nothing to write.

Today RootRelativeBinding takes a d_2 component and types its includes as ViewDataBinding.j_2. It maps views through ViewDataBinding.q with a length of 1, tags the root via u, and overrides n for pending checks and h for the execute step. It also defines a plain markDirty that sets the flags to 0x1 and calls t. None of those names match the library the rest of the package now uses. The sibling binding AppBarListBinding is moving to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So this class has to follow, or the package won't build.

I rename the types and calls one-for-one rather than adding an adapter layer over the odd names. The semantics line up exactly. markDirty becomes an override of invalidateAll, because that is the library's hook for "mark everything dirty and request a rebind". It keeps its replace-not-OR behaviour of assigning 0x1. The constructor still calls it after tagging the root. Since dirtyFlags starts at -1L, hasPendingBindings is true from construction until executeBindings clears the flags. I update the Javadoc so it names the real methods instead of n() and h().

The layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. This mirrors what AppBarListBinding does, and it lets the class satisfy the abstract base without pretending to handle anything. The mapBindings array length stays 1, since the constructor reads only slot 0. The superclass constructor call with 0 observables is unchanged. PlaceholderBindingBase probably needs to extend the real ViewDataBinding for these overrides to resolve; that still needs a look.

A test should pin three things down. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable should return false for any id.